When a sync file download gets a non-2xx HTTP response, the downloader crashes with a NullPointerException instead of reporting a clear I/O failure with the status code. When a file already exists locally and is skipped, the response body is never closed, which can hold connections open. The sync metrics counters also need to stay accurate if downloads run concurrently. Finally, the odd argument order in the "view" file request should be explained so nobody "fixes" it.

Right now the downloader always issues the request and then checks whether currFile already exists with a non-zero length. If it does, it bumps SyncMetrics.filesSkipped and returns, leaving the response body unconsumed and unclosed. Otherwise it bumps filesFetched and passes response.body() straight to writeResponseBodyToDisk. For an unsuccessful response body() is null, so the write throws a NullPointerException, which callers probably cannot tell apart from a real bug. In the skip path I close whichever body exists, the normal one or errorBody(). In the fetch path I check response.isSuccessful() and a non-null body first, close errorBody() if present, and throw an IOException carrying response.code(). IOException fits because the method already performs network and disk I/O, so callers probably already handle it.

The metrics are plain static fields updated with ++ and +=, which are not atomic. Downloads probably run on more than one thread, so I guard each update with synchronized on SyncMetrics.class. That is the smallest change that keeps the existing field types. Atomic counters would also work, but that needs a check of every reader of SyncMetrics. The "view" branch passes fieldId twice, which looks wrong, but callers shift the names by one place, so fieldId really holds the view id. I add a comment rather than change the call. Tests should pin down that an HTTP error response raises an IOException naming the code, and that the skip path closes the body.